Several Robolectric screen tests each carry their own private copy of the same task-list lookup code and repeat the same two blocking calls that set up an onboarded user (German as the language and the user guide marked as passed). The premium-offer test is one of them. When the task list layout or the onboarding state changes, every copy must be fixed by hand, and the copies can quietly drift apart. The premium test should use the shared test helpers and shared onboarding setup. Its steps and its assertions should stay the same.

Right now the premium test has a private static `shown(MainActivity, int)`. It walks the fragments in the activity's support fragment manager and skips anything that is not a `TaskListFragment` or has no view yet. It then takes the `R.id.taskList_taskList` RecyclerView and returns the view with the requested id from the first child that contains it. Before the activity is built, the test runs three `BlockingAwaitKt.blockingAwait` calls: one sets `AppPreferences.language` to `Language.GERMAN`, another puts `user_guide_passed` as "true" into the network manager, and a third puts `speaking_trial_period_start_time`. The ads test has the same `shown` method word for word and the same two setup lines. The analytics and rate-app tests have the same setup and a close relative, `card`, which matches on an action card's label.

The problem is duplication and nothing else. No behaviour is wrong today. But each test file has its own idea of what "onboarded" means and of how to find a view in the task list. So I am putting them on the test helper class they already share, `ScreenJobs`, which already provides `idle()`. It gets three helpers: `onboarded()` for the two preference writes, `shown(activity, id)` for the id lookup, and `card(activity, label)` for the label lookup.

I am keeping `shown` and `card` as two helpers rather than folding them into one. They differ in an important way. `card` calls `scrollToPosition` on the last adapter item first, because the action cards sit below an offer and only get laid out once the list scrolls. `shown` never scrolls. The premium offer's price and upgrade button are found today without scrolling, so `ScreenJobs.shown` has to behave exactly like the private copy does. A merged helper that always scrolls could move the offer out of the laid-out children and break the lookup. The same goes for `onboarded()`: it should do only the language and user-guide writes. The premium test's extra step, which backdates the speaking trial start by 8 days, stays in the test. It is specific to this scenario and is not part of a general onboarded user.

In this file, every call to `shown` now goes through `ScreenJobs`: the polling loop that waits up to 60 idles for the price view, the price lookup itself, and both upgrade-button clicks. The imports that only the old helper and setup needed go away: `Fragment`, `RecyclerView`, `AppPreferences` and `Language`. `BlockingAwaitKt` and `MainApplication` stay, because the trial-start line still uses them. The ads, analytics and rate-app tests get the same treatment in the same change. The helpers on `ScreenJobs` need to be static and visible to these test classes. I still need to check that its package matches theirs, since `TaskListFragment` is referenced without an import.

Behaviour should not change, so the test's own assertions are what pin this down. The price text still has to contain "4.99". The unpaid click still has to leave `acknowledged` empty. After `payNextPurchase`, the paid click still has to lead to "token-1" being acknowledged. If the shared `shown` starts scrolling or misses a fragment whose view is not ready, the polling loop will time out and `assertNotNull(price)` will fail. That makes the test a reasonable guard for the new helper.